The bank card screen's presenter still uses forgot-password method names: it loads the card form through loadResetState and submits a new card through sendResetCode. A reader has to learn that "reset code" means card JSON. The contract methods should instead be named for what they do with bank cards, so the screen's code reads truthfully and is easier to maintain.

BankCardPresenterImpl implements ForgotPasswordPresenter. Its loadResetState calls openAddBankCard with the user token and reports through onBankCardInfoLoaded. Its sendResetCode(data) sends one JSON string to addBankCard and reports through onBankCardActionResult. Behaviour is correct, but the names are misleading. The interface even calls the parameter phoneNumber while BankCardActivity passes Gson-serialised card info. I rename the interface methods to addBankCard(String data) and loadBankCardInfo() and rewrite the interface doc. Then the implementing presenter, its class comment and the two call sites in BankCardActivity (loadForm and the submit handler) change to match. The interface name itself stays, which keeps the change small. Other presenter contracts with equally wrong names get the same treatment.

Nothing in the request bodies or subscriptions changes. The risk is compile-level. Every implementer and caller of these interfaces has to move together, so I still need to check whether any other class implements ForgotPasswordPresenter. A test should confirm that loadBankCardInfo still reaches onBankCardInfoLoaded and that addBankCard passes the JSON through unchanged.